The AudioController singleton field is named _INSTANCE. That breaks the naming convention for mutable fields, and the underscore-and-capitals form suggests a constant, yet the field is reassigned at runtime. It should follow normal field naming so readers and tooling stop treating it as a constant.

AudioController keeps its lazily created singleton in a public static field called _INSTANCE. getInstance(Context) builds it only when the field is null and the context is non-null, and otherwise returns whatever is stored, which can be null. The field is not final: the test helper TestState.reset() sets it back to null between tests. An all-caps name with a leading underscore reads like a constant, which is misleading here. I'm renaming it to instance and keeping it public static. Making it private with an accessor would be tidier, but reset() writes to it directly, so that would mean reworking the test support too.

The rename has to cover every reference. That means the check, the assignment and the return inside getInstance, plus the assignment in TestState.reset(). Any other direct users in the project probably need a search too, because a stale reference would fail to compile. Behaviour does not change. A test should still show that after reset() a non-null context produces a fresh instance, and that a null context before creation returns null.